The AI editor tests stop once a streamed reply to an idea arrives. They never check the two things people do next. The first is asking for a rewrite of that reply with their own instruction. The rewritten reply should come in place of the old one, shaped by the instruction, and should not be added as an extra message. The second is picking a writing style from the full style list on the profile page. The chosen style should come back first in the short row of chips and be the only one selected. Both flows should be covered so a regression shows up.

The chat test today opens the AI edit activity with a business type of 1 and sends an idea. It waits for the stream and checks two things about the reply at adapter position 2: its text starts with "Lighthouse was where it began." and its thinking contains "keeper". After that it stops. Nothing exercises the rewrite action on a reply. Nothing touches the writing-style chips on the profile screen or the full-list chooser behind them. Those are the paths where ordering and selection bugs would hide.

I want to extend the existing test, not start a fresh one, because the rewrite needs a finished reply to act on. The test has already produced one. The list has no laid-out children in Robolectric, so I measure it at 1080 wide and lay it out before asking for the view holder at position 2. Inside that holder I find the rewrite control by its tag, 4. The rewrite dialog is the latest shown dialog. I fill its edReWrite field with "make it stormy" and press te_right. The wait condition is that the last message contains "(make it stormy)" and the adapter is no longer streaming. Without the streaming check I could assert on a half-written reply. Two assertions pin the behaviour. First, the item count stays at 3, so the rewrite replaced the reply rather than appending one. Second, the text contains "Then came stormy.", which is probably what the stub server produces from the instruction.

Clicks that come quickly after earlier interaction are probably swallowed by a click debounce. So I add a small tap helper that idles the main looper for a second before calling performClick, and I use it for the rewrite control and the dialog's confirm button. This is simpler than reaching into whatever throttling the views use.

The second test builds ProfileActivity directly. Its "dialog_id" extra is a ProfileParam holding the logged-in user's id and "100002". The style row is the style_view RecyclerView. Its chips are the first child of each item view, and they only exist after a measure and layout. So the chip lookup re-measures every time and returns null until the holder exists. I wait until there are 4 items and chip 3 is present. That last chip is "more", and tapping its parent opens the chooser for a result. I take that intent from the shadow, build ChooseWritingStyleActivity from it and lay out its recycler_view. I click position 3 there and then hand the chooser's result code and intent back to the profile activity.

The outcome I pin down is that the first four chips read Epic, Romantic, Suspense, Humorous, and that only index 0 is selected across positions 0 through 4. Checking position 4 relies on the row having grown to five items once the pick is put in front. That is probably the case, since "more" started at index 3 and Humorous now sits there. If the row does not grow, the non-null assertion on chip 4 fails loudly rather than passing quietly.

These are test-only additions. The stub server has to answer the rewrite with an instruction in a way that echoes it. It also has to return the three default styles plus the full list the chooser shows, with Epic at position 3. Both of those still need a look against the stub's data before I rely on the exact strings.